The serializers still write through the old `ContextWriter` class, but the rest of the binary serialization path is moving to `RecordOutput`, whose single-byte method is named `write` rather than `writeByte`. `ArraySerializer` needs to take and write to the same output type as `BinaryFormatter` and `ObjectWriter`. The byte stream it produces must not change: the member count, the type-code bytes, the type entries, the type names and the values all stay in the same order.

Today `ArraySerializer` imports `ContextWriter`, and its three overrides each take a `ContextWriter`: `serialize`, `serializeWithHeader` and `serializeValues`. The header loop writes each member's type code with `writeByte`. `BinaryFormatter.serialize` now builds a `RecordOutput`, calls `writer.finish()` where it used to call `flush()`, and passes that writer into `ObjectWriter`. Since these are overrides, `ArraySerializer`'s signatures must match whatever the `ObjectSerializer` base declares. If they don't, it either fails to compile or stops overriding. So I change the import and the parameter types of all three methods.

The only call that changes name is the single-byte write, which becomes `write(me.getTypeCode())`. I am assuming `RecordOutput.write` takes a byte and writes exactly one byte, as `writeHeader` uses it for the leading zero. I should confirm it doesn't resolve to some other overload, such as writing an int. The other writer calls in these methods probably keep their names, but that still needs a look. The header comments about ordering (all type entries before all type names) stay true, and I leave them alone. `ObjectSerializer` and the other subclasses have to change in the same way. A test should serialize an array-bearing graph and check that the bytes match the earlier output, especially the one-byte-per-member type codes, and that the result round-trips through `deserialize`.